CallbackAdapter handles window insets through the unclear h0.v_2 interface, whose method l takes and returns an h0.s1_2 and reads values with d() and a(). That makes the padding logic hard to read and maintain. It should use the standard AndroidX insets listener and insets type so the code is clear. Behavior must stay the same.

CallbackAdapter implements several interfaces, and one of them is h0.v_2. Its override l(view, insets) casts owner to a View and sets the padding to 0 on the left, insets.d() on the top, 0 on the right and insets.a() on the bottom. It then returns the insets unchanged. The names v_2, s1_2, l, d and a tell a reader nothing. The method looks exactly like a window-insets callback, so I'll switch the class to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat. I'll drop the now-unused imports of h0.s1_2 and h0.v_2.

The main risk is mapping d() and a() to the right values. The setPadding positions show that d() feeds top and a() feeds bottom. I'll use systemWindowInsetTop and systemWindowInsetBottom. I choose those over the newer getInsets(Type) API because they probably match what the old accessors returned. Wherever this adapter is registered as a listener, the registration call may need to change to the AndroidX ViewCompat API, which I still need to check. A test should apply known insets and assert that the top and bottom padding match, left and right stay 0, and the insets come back unchanged.